When someone posts a timeline comment containing characters like <, >, & or tags such as <b>, the comment list does not show the text as typed: the content is interpreted as markup, so tags disappear or change formatting and symbols can vanish. Comments, and the names in replies, should appear exactly as the user typed them.

The comment rows get their text from CPDetlModel's getCommentText. It drops the raw from, to and text strings into a String.format template of font tags and passes the result to Html.fromHtml. Any user input that looks like HTML is parsed as HTML. "<b>粗</b>" turns bold and loses its tags, and "3<5 & 5>3" can get mangled. I'll run each value through TextUtils.htmlEncode before formatting. That includes the from and to names in the reply branch, since those are user-controlled too. The coloured font template stays as it is. Dropping Html.fromHtml would mean rebuilding the colours with spans, which is a much larger change.

For the test, TimelineTest's comment scenario currently posts "新评论", which has no special characters and proves nothing. I'll type "3<5 & 5>3 <b>粗</b>" instead. The new row's lbl_text should read exactly that string. The existing GetTimelineComment check should then show the server storing the same raw text, which confirms the escaping happens only at display. The reply row assertion "我 回复 …:好的" should still pass unchanged.